The method on the MySQL connection class that updates a staff member's rank by nickname is spelled `updateUserbyNickname`, with a lowercase "b". Its siblings, such as `getUserByNickname`, use "By". The inconsistency makes the API easy to mistype, so the name should follow the same casing as the rest of the connection methods.

In the staff-list command's MySQL branches, I call `mysql.getUserByNickname(args[1])`, check `isValid()`, and then call `mysql.updateUserbyNickname` in two places. One passes the rank from `args[2]`. The other passes the LuckPerms prefix taken from the user's cached metadata. The only problem is the lowercase "b", which breaks the "ByNickname" pattern used next to it. I am renaming the method on `Connection` to `updateUserByNickname` rather than adding a correctly named alias and keeping the old one. A duplicate method would just keep the inconsistency around.

The method body, the UPDATE statement and the argument order (nickname, rank) stay as they are, so behavior does not change. Because this is a rename, every caller has to move with it. I will search the project for any other use of the old name before compiling, since a missed one only shows up as a build error. A clean compile is the main check. A quick manual run of both command paths would confirm the rank still updates.